EditorActionHandler only accepts a BaseActivity as its owner. That ties it to one base class, so screens built on the plain AppCompatActivity cannot use it. It should take any AppCompatActivity, matching the other shared handlers that are being loosened the same way.

Today EditorActionHandler keeps a public final BaseActivity owner, set from its constructor along with actionIndex. It probably switches on actionIndex and casts owner to a concrete activity, much as ActivityResultHandler and ResendCodeTimer do. Declaring the field as BaseActivity adds nothing those casts need. It only narrows who can construct the handler. The sibling helpers (PaymentResultHandler, ActivityResultHandler, ResendCodeTimer, PromoClearTouchListener) are moving to AppCompatActivity too, so I am doing the same here for consistency.

The fix changes the import, the field type and the constructor parameter to AppCompatActivity. I am not adding an interface or generics, because the per-index casts already carry the specific type. Still to check: any code in the handler that calls BaseActivity-only members on owner without first casting it needs a cast. Call sites should compile unchanged as long as their activities extend AppCompatActivity. A test should build the handler with each index and confirm the editor action still reaches the right screen.